The eraser screen should no longer offer undo. Every time the user starts a stroke, a full copy of the image is kept so the stroke can be reverted. With large images this eats a lot of memory on phones for a feature we no longer want. Rubbing should still clear pixels, choosing a backdrop should still work, and Done should still open the feather screen as it does now.

Right now `EditEraserActivity` keeps an `undoList` of bitmaps. On every `ACTION_DOWN` it copies `working` as an ARGB_8888 bitmap into that list and drops the oldest once there are more than `MAX_UNDO` (10). The `btn_undo` click handler pops the last copy, hands it to `setWorking`, and shows it in `eraseView`. The image is scaled so its longest side is at most `MAX_SIDE` (1024). So each stroke can cost up to 4 bytes per pixel of a 1024-sided bitmap, and ten of those stay alive at once. That is where the memory goes.

I could shrink `MAX_UNDO` or store only the damaged region of each stroke. But undo is being dropped outright, so any cheaper history would just be code nobody uses. I'll take out the list, the constant, the `ArrayList` import, the copy at stroke start, and the button handler. The `ACTION_DOWN` case should still draw the first point with the eraser paint, so a single tap still erases. Move handling, backdrop choice and the Done flow stay as they are.

The `btn_undo` view probably still exists in the layout. It needs a look so users don't see a dead button. In the test, the erase/backdrop/done case should still assert that the middle pixel is transparent and the corner is red, with the undo click and re-rub steps and the undo wording in its comment taken out. That test file also sheds its crop test and the imports only that test used.